The chat image upload in the session chat sends a user id where the upload request expects an auth token. Uploads should be authorized with the caller's token so the server accepts them and image sending in chat works.

Right now uploadChatImage in SessionChatUploadImgPresenter takes a parameter named userId and passes it as the second argument to HttpUtils.requestSessionChatUploadImagPost. It compresses the image to a new file, wraps that file in a multipart/form-data RequestBody, and subscribes with a BaseSubscriber for ProviderUploadImageBean. The problem is what that second argument means: the request wants a token, not a user id. So the parameter should be named token and carry the token straight through. I probably leave the compression and request-building steps alone.

The type stays String and the position does not move, so the compiler will not catch call sites that still pass a user id. I need to check every caller and make sure each one now supplies the session token. I should also confirm how HttpUtils uses that argument. A test should check that the value given to uploadChatImage reaches requestSessionChatUploadImagPost unchanged as the token.